In the loop that matches friend-request responses to conversations, the boolean flag is named `average`. The name says nothing about what it tracks, so the control flow is hard to follow. Rename it to say what it means, with behaviour left exactly as it is.

For each FriendRequestListResponseBean, the code walks conversationList looking for a conversation whose id equals the user code. If that conversation has a received message with a non-empty "type" attribute, the flag is set. Otherwise addHistoryMessage is called and the flag is set. When the flag is set by a received message with a "type" attribute, refreshValue becomes true and the inner loop stops; after addHistoryMessage the inner loop stops without setting refreshValue. If no conversation ever set the flag, a conversation is fetched or created through the chat manager, the history message is added there, and refreshValue is set. So the flag means "this request is already dealt with". The name `average` hides that and makes the negated checks confusing.

I am renaming it to `handled` at its declaration and at every read and write in this block. It is a local variable, so nothing outside the method changes. No conditions, breaks or assignments change, so existing behaviour holds and no new test is needed. A test that checks refreshValue and addHistoryMessage calls for matched and unmatched user codes should still pass unchanged.